In the station search suggestion code, the local value holding a station's full suggestion URI is named `uriPrefix`. It is really the whole URI, the prefix plus the abbreviation, so the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In `StationSuggestionProvider`, each station whose name matches the query pattern gets a cursor row. For that row the code builds `URI_PREFIX + station.abbreviation` and stores it as `SUGGEST_COLUMN_INTENT_DATA`. The local holding that value is called `uriPrefix`, although it is the complete URI for one station. That name mixes it up with the `URI_PREFIX` constant. The surrounding comment even says "ABC" gives URI_PREFIX + "ABC", which makes the clash plain.

I am renaming the local to `stationUri` and leaving the value, the `_id` column and the `_id` comment as they are. I am not inlining the expression into the `add` call, because the example comment reads better above a named value. The same cleanup covers misleading names in other places: `lang` becomes `lon` in `getDistanceToUser`, and the FavoritesDB id parameters become `stationId`. No test should need changing. The existing suggestion behaviour, one row per matching station with the intent data equal to the prefix plus the abbreviation, should still pass.